Several methods in INFO, and in similar spots across the codebase, assign a computed value to a local variable only to return it on the next line. This clutters the code and is flagged by static analysis as a redundant local. The methods should return the expression directly, with identical behaviour and return values.

In INFO, getAvailMemory, getUsedMemory and getTotalMemory each read from Runtime.getRuntime() into a local such as availMemory or usedMemory and then return that local. The method that builds the "$A:" origin string for the top-left visible cell does the same with origin. None of these locals is reused, logged or checked, so each is pure noise. The same pattern turns up in other classes, for example ExtLogFontW, Sttbfs, BRC.toString and RIGHT. I am applying one consistent cleanup rather than leaving a scattered mix.

Returning the expression inline keeps evaluation order intact. In getUsedMemory, totalMemory() is still called before freeMemory(), and the origin string is built from getTopRow and getLeftCol with the same RangeUnparser arguments. I keep the Runtime local, since it is used by name. Nothing outside these method bodies changes: signatures, visibility (getTotalMemory stays package-private) and the comments stay as they are. No new test is strictly needed. Any existing coverage of the INFO "origin" result, which should still read like "$A:A1", should keep passing.